When the home goods screen is recreated, for example after a configuration change or after the process is restored, the goods tabs come back duplicated. Restored copies of the search and category fragments sit under freshly created ones in the same container. After recreation there should be exactly one instance of each fragment, the search tab should be visible, and tab switching should keep working.

Right now the setup code always creates a new FragmentSearchGoods and a new FragmentGoodsType. It adds both to R.id.fragment_msgcontainer through the child fragment manager, hides the type fragment, shows the search fragment, and commits with state loss. On recreation the child fragment manager has already restored the earlier fragments into that container, so this code stacks a second pair on top. The fragments array and onTabClicked then point at the new instances, while the restored ones are orphaned but may still be visible or attached. Because the fragments are added without tags, there is nothing to look them up by.

I'll give them tags, "search" and "type", when adding them. Before creating anything, I'll look up "search". If it is found, I'll take "type" as well, rebuild the fragments array from the restored instances, hide the type fragment, show the search fragment, and return early. That matches the assumed currentTabIndex of 0, so I'm not trying to restore the last selected tab. I check only "search" and assume "type" was restored alongside it, since both are added in one transaction. A test should recreate the activity and assert that each tag resolves to a single fragment, that search is shown and type is hidden, and that switching tabs afterward works.